In the booking management filter popup, two things break when the target ("aim") list has not loaded, for example after a failed request. Pressing reset leaves the start and end date fields filled in. Tapping the right-hand expand/collapse icon crashes the popup. Reset should always clear the dates. The toggle should work safely, and the list should reflect the chosen state once it loads.

Today the reset case clears tvBookingManagementScreenStarttime and tvBookingManagementScreenEndtime only inside the branch that runs when the aim list has loaded. That is the branch which also calls notifyDataSetChanged on bookingMangementScreenAimScreenAdapter. If the request never succeeded, the date text stays put, although the dates have nothing to do with the aim list. The tv_booking_management_right_icon case flips isOpenAimString, updates the icon text, and then calls setVisibility on the adapter with no null check. The adapter exists only after a successful request, so tapping the icon before then throws a NullPointerException. I will move the two setText("") calls out of the conditional so reset always clears them. In the toggle, I will guard each setVisibility call with a null check.

I considered disabling the icon until the data arrives. I chose to keep flipping isOpenAimString and the icon text anyway, because initData2View probably reads isOpenAimString when it builds the adapter. I still need to confirm that it does, so that a toggle made before load is not lost. Tests should cover three things. Reset with no loaded list must clear both date fields. Toggling with a null adapter must not crash and must update the icon text. A later successful load must honour the toggled visibility.